The login screen no longer compiles after the shared code around it was updated. The user view model now exposes the agreement flag as a property rather than a method. The event bus needs an explicit type when reading the "wxCode" channel. The login-state `when` is also rejected. I want the screen building again with the same agreement, privacy-dialog and WeChat login behaviour as before.

LoginActivity still calls `userViewModel.isAgree()` in three places: the checkbox listener, the startup read of the saved "firstLogin" flag, and the guard in `login(type)`. The view model now offers `isAgree` as a property, so each call site becomes `isAgree.set(...)` or `isAgree.get()`. The logic stays the same: ticking stores the choice in SPUtils, an unsaved agreement shows the dialog, and `login` only proceeds while the box is ticked.

`LiveEventBus.get("wxCode")` now needs a type argument, and the other senders and observers are moving to `get<String>`. Here I use `get<Any>` and keep the existing `it as String` cast. That is the smallest change, and it keeps the current behaviour of throwing on a non-String payload. `get<String>` would let me drop the cast, and WXEntryActivity does post a String code, so that is probably a later cleanup.

The login-result `when` is used as a statement over what is probably a sealed or enum state. The compiler now demands it be exhaustive, so an empty `else` branch keeps unhandled states as no-ops, with `progress.dismiss()` still running after it.

Testing should confirm the screen builds, that ticking and unticking persists "firstLogin", that an unticked login is blocked, and that a WeChat code reaches `wxLogin`.